The resupply dialog helpers are named with single letters (e, f, g), so the callers in ResupplyManager give no hint of which prompt they open. Each helper should have a descriptive name, so the resupply flow is readable and the wrong dialog is less likely to be shown.

ResupplyDialog has three static helpers, e, f and g. Each one calls show with its own string resources and the given ResupplyErrorCallback. From their doc comments: e asks on entering the server whether to resupply pending undelivered orders, f offers contacting customer service after a resupply fails, and g offers to retry delivery after payment succeeded but delivery failed. In ResupplyManager, the pending-order prompt after the task-queue check, showRemindDialog, and the deliver-failure path call these by letter, so nothing at the call sites tells the three apart.

I'll rename them to showPendingOrder, showResupplyFailed and showDeliverFailed and update the three call sites to match. Bodies, resource keys and callbacks stay the same, so behaviour doesn't change. Any other callers of e, f or g in the project still need a search, since they would stop compiling. A test only needs to confirm that each manager path still opens the same dialog text as before.